On the splash screen, the Start, Options and Tip buttons have no labels, and neither do the disclaimer's Accept and Decline buttons. They are blank shapes. Players cannot tell what each button does, screen readers have nothing to announce, and UI tests cannot find the buttons by their text. Each button should show its name, and the screen should build against the current location of GameOptions.

In SplashScreen, every Button content lambda is empty or holds only whitespace. That covers the disclaimer dialog's confirm and dismiss buttons, the Start button, and the Options and Tip buttons. The buttons still respond to clicks, but with no child text they draw empty, and the semantics tree has no text to match. The new tests use onNodeWithText("Start"), "Accept", "Decline" and "Tip", so the labels have to be real Text composables, not content descriptions. Separately, the import still points at com.example.dares.GameOptions, while the other code now uses com.example.dares.ui.splash.GameOptions, so I'll move the import to match.

Accept, Decline and Start sit on pink or gray containers, so I'll give those labels Color.White. I'll leave Options and Tip in their default content color, since I haven't reviewed their button colours here. The tests should check three things: Decline closes the dialog and keeps the "Example Studio Presents:" header; Accept goes to player entry; Tip starts an ACTION_VIEW intent.